The list-numbering refresh code no longer builds. The box model, row boxes, box iterators and the list-counting helpers it depends on have been renamed or moved, and the start-number helper it imported now lives elsewhere. Until it builds, editing a numbered or bulleted list cannot recompute its counters or mark the affected paragraphs for re-layout. Please bring this class in line with the current model and table APIs. Keep its behaviour exactly as it is: the same counters and list ids on each row, the same ranges invalidated, and the same true/false results for each paragraph it walks.

Here is what this class does today. `refreshRange` finds the start of the paragraph at the offset. If the requested length runs past that paragraph, it widens the walk back to the paragraph start. It then asks the boxes model for a path of `BoxIterator`s to that offset. An empty path makes it return false. Otherwise it updates the first paragraph, but only if the walk begins at that paragraph's start. It then loops paragraph by paragraph, advancing the path and calling `updateListItem` on the innermost row box. When an update reports a change, it invalidates the paragraph's range. `updateListItem` clears the row's list info when the paragraph has no list index, and it returns true only if info was there before. Otherwise it resolves counters and stores them together with the list id. `calcListCounters` runs a filter over the path. The filter grabs the counters of the first row whose list item matches the requested id.

The cause is purely API drift in code this class calls. The row filter interface and its driver are now a row-visitor utility with `visitRow` and `visitRows`. The path-advance helper is now `measureTextLength`. Row boxes expose `getListItemInfo`/`setListItemInfo`. Iterators expose `current()` instead of `currentCell()`. The boxes model exposes `textDocument`, `getBoxPath` and an `invalidRanges` collection with `addTextRange` in place of the old updater. `NumberingUtils` no longer exists, and `getStartNumber` now sits on `com.lanrobex.office.word.render.ListNumbering`.

That last move is the awkward part. The new home has the same simple name as this class, so a plain import would clash, and Java has no import aliasing. Renaming this class would spread the change to every caller for no gain. So I qualify the call fully inside `visitRow` and drop the dead import. I still need to confirm that the moved `getStartNumber` keeps the `(EditorSession, ListItemInfo)` signature. I keep the comparison of `listId` against its result exactly as written, because this task is about building again, not about changing how rows are matched.

The renames that could quietly change behaviour need a real look, not just a trust in the names. `measureTextLength` has to move the iterators forward by the given length, as `advance` did. Its name sounds like a read-only measurement, and if it doesn't advance, every paragraph after the first would be updated against the same row box. `addTextRange` has to take (start, length) like `invalidate` did. `TextRange` elsewhere now seems to be built from a start and a length, which fits, but I should check that the two argument orders really match. `visitRows` should still stop when the visitor returns 0, and keep going otherwise.

Edge cases I preserve without change:
- An empty path still zeroes the end offset and returns false.
- The first paragraph is skipped when the walk starts mid-paragraph.
- The loop recomputes each paragraph's length from the inclusive `getEndCp()` plus one.
- `state.counters` is nulled after each lookup, so a stale result can't leak into the next call.

A test should build a short multi-level list and apply a change that spans several paragraphs. It should then check that each row box ends up with the expected counters and list id. It should also check that the invalidated ranges cover exactly the changed paragraphs, using start-plus-length semantics. Further cases:
- A paragraph that leaves the list loses its list info and reports a change.
- A paragraph that was never in a list reports no change.
- Starting the refresh partway into a paragraph leaves the first paragraph alone.
- An offset with no boxes returns false.